The adapters expose more than they should. ImagePickerAdapter's add-item marker and its view holder's constructor and bind method are visible outside the adapter, although nothing outside uses them. Tighten their visibility so each adapter's internals stay private and future misuse is caught at compile time.

Today IMAGE_ITEM_ADD is a public constant. The nested SelectedPicViewHolder has a public constructor and a package-private bind. The holder reads the adapter's images list and shows the add icon when the position is at or past images.size(). These are details of how the adapter lays out its grid. Leaving them open invites other classes to build holders or depend on the marker value. The same tightening is happening in CityAdapter's TextHolder and TextRowAdapter's ViewHolder, so I am applying one consistent rule across the adapters.

Making the holder's constructor and bind private still works, because Java lets the enclosing adapter call private members of its nested class from onCreateViewHolder and onBindViewHolder. Before narrowing anything I need to search the project for outside references to IMAGE_ITEM_ADD or to these members, probably in the activities that use the picker. No behaviour changes, so a clean compile is the real check. An existing adapter test, if there is one, should still pass unchanged.